Our dialog subclasses of AbsBaseCircleDialog call base methods with opaque one-letter names (C, u, o). This makes it hard to tell what each call does, and easy to misuse. Dialogs should use readable method names for radius, background colour and view creation, with no change in behaviour.

PublicDialog's factory sets the corner radius to 10 and a fully transparent background ("#00000000") through calls named C and u. It also overrides a method named o to inflate dialog_public and wire click listeners. Nothing in those names says what they mean. DialogMapMenu, DialogHttp, DialogExit and most other AbsBaseCircleDialog subclasses follow the same pattern, while StyleDialog and DialogClearMapData only override o, so I'm renaming across all of them at once: setRadius, setBackgroundColor and createView.

The base class probably needs the matching renames. Otherwise the @Override on createView fails to compile, and the setters won't resolve. Any other callers of the old names need a look too. Arguments and bodies stay the same, so behaviour shouldn't change. A test should check that each dialog still inflates its layout, that those with a factory still get radius 10 and a transparent background, and that the click listeners still fire.